The SDK exposes WebView plumbing such as the error handler, success callback, file chooser handler and session-state actions as public classes. Partner apps can see and depend on them even though they are internal wiring. These should be hidden from the SDK's public surface so they can evolve freely.

WebViewErrorHandler is a public class that implements (WebViewErrorData) -> Unit over a ValdelinWebViewFragment host. Inside its with(host) block it shows an error view whose retry action is a SessionStateAction or a SessionStateAction2, built from the host and the current URL. I make the class internal, and I do the same for SessionStateAction2, WebViewSuccessCallback, WebFileChooserHandler and the web client. SessionStateAction2's doc comment says it differs from SessionStateAction only in being public, so I drop that phrase. The alternative is to keep these classes public and mark them as not for partners, but narrowing visibility is clearer and costs nothing, since only the fragment and bridge use them. I still need to check that no public signature exposes an internal type, which would now fail to compile.

Because the invoke body already runs inside with(host), I pass this to the action constructors instead of repeating host. That reads consistently and changes no behaviour. ERROR_CONNECT and ERROR_HOST_LOOKUP handling stays as it is. A test should still check that each error path shows the "Retry again" view with the message from WebViewErrorData and that the retry action gets the current URL.